Several classes have moved to new packages, but this class in app.morph still imports ColorCodec, Graphics, Image, RenderState and BoxUtil from their old locations, so it no longer compiles. Its imports need to point to where those classes now live so the module builds again.

Right now the file imports ColorCodec from app.gfx, Graphics and Image from app.gfx.frame, RenderState from app.render.geom, and BoxUtil from app.render.shape. Those classes have been moved. Other files that are being updated alongside this one already use app.scroll.ColorCodec, app.render.frame.Image, app.touch.gesture.render.RenderState and app.render.util.BoxUtil. Graphics is now imported from com.app.engine.graphics, which the engine core class already uses. DrawPipeline stays in app.gfx.frame, so I leave that import alone. I also leave the quad, format, log and transform imports unchanged.

I am only fixing import paths and not changing any code, so nothing should behave differently. Adding compatibility shims at the old package paths would keep two copies of each class in use, so I don't take that route. Some of the new package names look odd, app.touch.gesture.render.RenderState for example, but they match the other files, so I follow them. The check here is a clean compile of this file and the files that depend on it. If any class changed its API when it moved, that compile will catch it. Some files that have not been updated yet probably still use the old paths and need a look.